When the home page's data request fails, for example because the backend is down, tapping the adviser entries or the problem-detail entry on the home screen should do nothing. A tap in that state should not try to open a detail screen built from missing data, which risks a crash or an empty page. A test should cover this case.

The home fragment fills its adviser rows (rlCon1, rlComm2) and the problem-detail row (rlProDetail) from the home data request. The click handlers probably assume that data arrived. They index into its lists or read fields from it and start a detail activity. If the request failed, those handlers either throw on null or empty data or launch a screen with nothing to show. The fix is to guard each handler so that it only starts an activity when the matching data is present. Hiding the views or turning them off on failure is the other route, but a guard in the click path is the smaller change. It also covers a click that lands before the request finishes.

The test takes the backend down with TestBackend.down(true) and drains the paused AsyncTask executor and the main looper. It clears any activities started so far, clicks all three views, and asserts that no next started activity exists. It resets the backend in a finally block so later tests are not affected.